On devices without a mobile radio, such as Wi-Fi-only tablets, the history screen crashes when the user taps to open the map. Sharing a history location also builds a broken link, because its query separator is HTML-escaped. Both should work on any device.

In the history fragment, the map button's click handler checks `wifiInfo.isConnected() || mobileInfo.isConnected()`, and the retry path re-reads `getNetworkInfo(TYPE_MOBILE)` and checks it the same way. On hardware without a mobile radio, that call returns null. When Wi-Fi is connected the `||` short-circuits and nothing fails. When Wi-Fi is down, calling `isConnected()` on the null mobile info throws a NullPointerException. I'll guard each mobile check so that a null counts as "not connected": `mobileInfo != null && mobileInfo.isConnected()`. The location fragment and the home fragment read the same kind of network info, so they probably need the same guard wherever they test mobile connectivity.

Separately, the share URL ends in "&amp;iwloc=", which is an HTML entity inside a plain Java string. The recipient gets a literal "&amp;" in the link. It should be a bare "&iwloc=".

For tests: on a device with null mobile info and Wi-Fi off, tapping the map should show the no-connection dialog instead of crashing. With Wi-Fi on, the map path should still be taken. The shared text should contain "&iwloc=" and must not contain "&amp;".